The chat web bridge hands its callbacks for three actions (a photo being chosen, a file upload finishing, and the companion panel opening from `toggleRotate`) to separate helper classes. Their names, such as `ChatJsInterface$1`, say nothing about what they do, and the logic lives away from the bridge that owns it. Reading or changing how results reach the page's JavaScript means hunting across files. The callback logic should sit next to the bridge, under names that say what each one does. What the page receives in each case must not change.

Today the bridge builds three callback objects from classes whose names I can't make sense of. `MediaChooser.onChosenListener` is set to a `ChatJsInterface$1` built with `this` and `successFuncName`. `FileUploader.upload` gets a `ChatJsInterface$2` built with both function names. `toggleRotate` posts a `ChatJsInterface$3` with the activity and the argument to the UI thread. Each one only needs the bridge's `webView` or a hook on the bridge, plus the values it was built with. So the behaviour is small, but anyone reading this file can't see it.

I will write three private static nested classes in the bridge, each named for its job: `PhotoChosenListener`, `UploadResultListener` and `CompanionOpener`. Each takes the same constructor arguments the call sites pass now, so every call site only swaps the class name. I could use anonymous inner classes instead, since the callers already sit inside instance methods. But then the captured values would be implicit, and the constructor shape the callers use today would change for no gain. Explicit static classes keep each dependency on the bridge visible, and as nested classes they can still reach the bridge's `webView` field and `onCompanionDismissed`. The upload listener implements `AbsFileUploader.Listener`, so I need to import `AbsFileUploader`.

The behaviour has to match what the existing helpers probably do, and I will check each one before deleting it. The photo listener calls the page only when `successFuncName` is not empty, and passes the chosen value through unchanged. The upload listener sends `json` to `successFuncName` when `success` is true and to `failFuncName` otherwise. It does not check whether either name is empty, and I should confirm that matches the current helper and not quietly change it. The companion opener calls `ImCompanionFragment.show` and only then sets `ImCompanionFragment.dismissListener` to forward `onDismiss` to the bridge. That ordering and the static listener field should be compared with the existing `$3` class so that dismissal keeps working as it does now.

Outside this file, the three old helper classes have to be removed. I also need to search the project for any other reference to them, because a leftover class would compile silently and keep the confusion. The methods these callbacks rely on (`onCompanionDismissed`, the `webView` field, `invokeJsMethod`) must stay reachable from nested classes; I need to check their visibility, though nested access should be fine.

Tests should pin down four things:
- A chosen photo with an empty success name invokes nothing on the web view.
- A chosen photo with a non-empty name invokes that name with the chosen value.
- An upload result routes to the success or fail function depending on the flag, passing the JSON through.
- Running the companion opener shows the fragment, and a later dismissal reaches `onCompanionDismissed` on the same bridge instance.